The helper that builds and enqueues our WorkManager requests lives under `kotlin.reflect.v_2`. That is a package name that looks like part of the Kotlin standard library and says nothing about background work. MainActivity and a range of other call sites reach it through fully qualified `kotlin.reflect.v_2...` expressions, which are hard to read and misleading about where the code lives. The helper should sit in an app-owned package under a descriptive name, and every caller should refer to it that way. Behaviour stays exactly as it is.

In MainActivity the work helper is used inline by its full path. On channel setup it calls `kotlin.reflect.v_2.b()`. During startup it builds unique work for "SplashActWorker" and "BookHistoryPushWorker" through `v_2.b.beginUniqueWork(...)` with a request from `v_2.g(name, null)` and `ExistingWorkPolicy.REPLACE`. It calls `b()` again, and it calls `k()` when `AppDataProvider.userId()` is zero or less. On a language change it enqueues "ReaderRewardSwitchWorker" the same way. The trouble is not the logic but the location: the helper sits in a `kotlin.reflect` package, so readers assume it is stdlib, and every call repeats that long prefix.

I am moving the helper to `app.work.WorkRequests` and changing only how callers name it. In MainActivity I import `app.work.WorkRequests` and write `WorkRequests.b`, `WorkRequests.g`, `WorkRequests.k`. Worker names, the REPLACE policy, the null input data, the ordering around `lifecycle.addObserver`, and the userId check stay the same. The members keep their current names (`b`, `g`, `h`, `k`, `m`, `init`). They are unclear, but renaming them would widen this move into a behavioural review, so I leave that for later.

Other files need the same treatment. A few call fully qualified members, such as ItemShowAction, MultiMapper, the notification coroutine and the history feed handler, and those switch to `app.work.WorkRequests...`. Files that `import kotlin.reflect.v_2` can switch to `import app.work.WorkRequests as v_2` so their bodies stay untouched. AppDataProvider's `init` call must point at the new location too, or it will not compile. I still need to check any remaining references, including ProGuard rules or reflection by name. A test should confirm that startup still enqueues the same unique work names with REPLACE. It should also confirm that "PersonalizedBookExposeWorker" still uses APPEND_OR_REPLACE.